In the commercial service detail list, the expand/collapse toggle on each comment row misbehaves. Expanding one comment affects how the next tapped row reacts, so the first tap on another row may do nothing visible. Recycled rows can also show the wrong arrow icon. Each row should expand and collapse on its own and always start collapsed, with the matching "show" icon.

Today the adapter keeps one field, textDeployStateBoolean, for the whole list. The click listener on rlList reads and flips that single flag. So after I expand row A, the flag is true, and tapping row B first "collapses" it: it sets max lines to 2 and the show icon, even though B was already collapsed. The else-if branch also uses an assignment, textDeployStateBoolean = true, as its condition. It happens to behave like a plain else, but it reads like a bug. In getView the text is reset to two lines, but the icon is never reset. A recycled view can therefore keep the hide arrow while showing collapsed text.

The fix is to put the expanded state on the Holder, as a boolean deployed field. The listener already captures the final holder, so it can flip that field. I also turn the bogus else-if into a plain else. In getView I reset deployed to false and set imaDeploy to list_comment_show next to the existing setMaxLines(2). That keeps recycled rows consistent. I could track expanded positions in a set so state survives scrolling. That is more than this bug needs, and the current collapse-on-rebind behaviour is acceptable. Once nothing reads the adapter-level field, I delete it. A test should expand one row, then tap another and check it expands on the first tap. It should also check that a rebound view shows two lines and the show icon.